Code that checks for a network connection before loading data, refreshing lists or sharing calls the utility under different names: isConnected in some places, isAvailable in others. It is unclear whether these mean the same thing. We want one clearly named network helper that every caller uses, so that "no network" behaves the same everywhere. Without a connection, the user should see the usual toast and nothing should be fetched or queued.

In this list view the connectivity check decides three things: whether the load queue is stopped, whether uncached head thumbnails are queued, and whether the queue is restarted. It also decides whether the load-more and refresh paths show the no_network toast. These call NetworkUtil.isConnected, while other screens such as the recommend group and input screens call NetworkUtil.isAvailable. I am putting the connectivity and location-provider helpers into a single NetworkUtil. Its connectivity check returns true only when the ConnectivityManager exists, there is an active network, and that network reports isConnected. A missing manager or no active network therefore counts as offline, which is probably what the old variants did as well.

Renaming every call site to isNetworkAvailable is cleaner than keeping isConnected and isAvailable as aliases, because aliases would keep the ambiguity alive. So this view, PushToRefreshListView, the register activity, ShareHelper2 and the other callers all move to the new name. Any remaining references to the old names still need a search so the build does not break. The else-if branch in the content-loading path re-checks the same condition inside itself, so its toast branch can run only if the connection drops between the two checks. That deserves a separate look. A test should confirm that the check is false when the manager is null, false when there is no active network, false when the active network is not connected, and true only when it is connected.